The "other" settings screen calls helper methods under names and signatures that do not match the shared app utilities, so it does not build. The domain-verification check for the badge and the button opening the extra MIUI permission page, with its fallback to the app details page, need to work again.

Right now the fragment calls AppUtils.getUnverifiedDomains for the badge check on API 31 and up. It also calls AppUtils.startIntent(activity, intent, flags) twice, once for the MIUI page and once for the fallback. The fallback runs only when the first start reports failure and isIntentAvailable says getFallbackExtraSettingsIntent resolves. isIntentAvailable and the fallback intent now exist in AppUtils. The domain lookup and the start helper are probably exposed as getUnapprovedDomains and startIntentSafely. That start helper probably takes its flags as a vararg, so the flags array has to be passed with Kotlin's spread operator instead of as one argument.

I'll only rename the calls and spread the flags. The control flow stays as it is: if the lookup throws NameNotFoundException, softNav stays false and the badge is kept. I still need to check that startIntentSafely returns a boolean meaning "started", because the fallback condition depends on that. A test should cover three cases. When the first start fails and the fallback resolves, the fallback starts exactly once. When the first start succeeds, nothing else starts. Below API 31, no domain lookup happens.